The ComposeLambda7 group still carries kind 23 in the built code, yet its only builder is ComposableContent, and only files left out of the build construct that. Kind 23 should sit with the other never-constructed kinds in the left-out holding class, unchanged in behaviour, so the built group shrinks to what is actually reachable and the holding class's comment stays an accurate record of what lives there.

Today kind 23 takes `this.second` as a `ComposableLambdaImpl`, `this.first` as a `ListItem`, and the composer and int from its arguments. If `shouldExecute((intValue12 & 3) != 2, intValue12 & 1)` is false it calls `skipToGroupEnd` and returns the unit. Otherwise it invokes the lambda with the item, the composer and 6. I am moving that branch as it stands into the switch of `ComposeLambda7UnusedKinds`. Putting the case after `default` is legal in a Java switch and matches how this class already lays out its cases. Local names such as `composableLambda74`, `listItem`, `composer23` and `intValue12` have to stay clear of names used in the other cases; I still need to check the whole method for that. I am not rewriting the body, because every other kind here was moved as it stood.

The class comment also needs kind 23 added, with why it counts as unused: ComposableContent builds it, and only left-out files build ComposableContent. In the live group, the case 23 branch and any imports used only by it probably have to go; both need a look. A build should confirm that the live group compiles without kind 23 and that nothing in the build still constructs it.